The player screen no longer builds against the rest of the player code, so the automatic jump to the next episode when the skip countdown ends does not work. The screen's wiring has drifted from the countdown, stream-loading, theme and content pieces it depends on: names, argument order and nullability no longer match. Autoplay should once again load the next episode's stream with the quality and variant of what is playing now, and update the label, title, URL, format and episode list. This matters because series viewers expect uninterrupted playback.

Right now `invoke()` in `PlayerScreenContent` builds its string states as non-nullable `MutableState<String>`, wraps the screen in a bare `AppColors { }` call, and hands `SkipCountdown` a trailing lambda. That lambda looks up the next episode and calls `playSelectedStream` itself. `playSelectedStream` takes `qualityState` and `variantState` as non-null strings, plus a second `streamsState2` that is always the same object as `streamsState`. It then calls `StreamLoadCoroutine2` with parameter names like `nextEp`, `startPosition` and `sourceStreamsState`. The loader that actually exists is `streamLoadCoroutine2`, and its parameters are `playerActivity`, `episode`, `cast`, `position`, `episodeId`, `movieUrl`, `movieFormat`, `playlist`, `playlistIndex`, `currentStream`, `quality`, `variant`, `title`, `episodes` and `streamLoad`, all typed as `MutableState<String?>` where they hold strings. So the call cannot resolve.

The cause is drift between this file and its collaborators. `skipCountdown` already does the next-episode step on its own: when `remaining` hits zero it calls `PlayerScreenContent.findNextEpisode` and `PlayerScreenContent.playSelectedStream` with a fixed positional order. The trailing lambda here is therefore redundant, and it also does not fit the countdown's signature. The composable it renders, `PlayerContent`, wants `String?` states too. My plan is to make the state holders `mutableStateOf<String?>` and call `skipCountdown` with the order it expects: index, episodes, episode id, scope, streams, selected id, codec, quality, activity, variant, label, quality label, variant label, variant state. I'll also rename the calls to `skipCountdown` and `playerStartCoroutine` and use `AppColors.AppTheme` from `theme.AppColors`.

`playSelectedStream` has to match the order `skipCountdown` uses. That means dropping `streamsState2` and taking `codecState`, `qualityState`, `labelState`, `qualityLabelState`, `variantLabelState` and `variantState` in that sequence. Because it and `findNextEpisode` are called from another file through the class name, I'll drop `internal` and add `@JvmStatic` on both. The mapping into the loader follows what the loader writes. `codecState` becomes `movieUrl`, `qualityState` becomes `movieFormat`, `labelState` becomes `currentStream`, the two label states become `quality` and `variant`, and `variantState` becomes `title`. Why the variant state ends up holding the title is unclear from the names alone, but it is what the loader's parameters demand.

One behavioural choice: stream selection for the next episode should prefer `qualityLabelState` and `variantLabelState`, not `qualityState`/`variantState`. The loader sets `quality.value = stream.quality` and `variant.value = stream.variant`, so the label states carry the quality and variant of the stream actually playing. `qualityState` now stands for the media format. Since the values are nullable, I'll apply `orEmpty()` before `ifBlank`, so both null and blank fall back to the current stream's metadata. If no stream has the selected id, `meta` is null and the fallback is empty. If `selectStream` finds nothing, no load is launched. `findNextEpisode` still returns null when the current id is missing or is the last episode, and `skipCountdown` then does nothing.

Other pieces move with this. The loader's `playlist` parameter has to become a non-null list so `streamsState` fits. The loader also has to pass `movieFormat.value.orEmpty()` to `playUrl` now that the format is nullable. Any other caller of the old `playSelectedStream` order probably needs a look. The `remember` blocks stay keyless, so they keep first-composition values. Both `LaunchedEffect`s stay keyed on `indexState.intValue` and `readyState.value`.

A test should pin several things. First, `findNextEpisode` returns the following episode, and returns null for the last one or an unknown id. Second, `playSelectedStream` picks a stream by the label states, falling back to the current meta when they are null or blank. Third, no coroutine starts when nothing matches. Finally, when the countdown reaches zero, the next episode loads at position 0 and `indexState` ends at -1.